The data access and logic classes for self assessment, HOD recommendation, assessment processing and assessment initiation cast the result of every EntityManager.find call to the entity class that is passed in as the first argument, for example (Feedback) entityManager.find(Feedback.class, sk). The JPA find method already returns that type, so these casts are redundant noise that compilers and IDEs flag. The goal is to drop them everywhere, leaving behaviour unchanged, so the code reads cleanly and stops producing these warnings.

In SelfAssessmentDAOImpl, every lookup by primary key is written with an explicit cast: FeedbackDetail, FeedbackAdditionalDetail, Feedback (twice), and PersonFeedbackPeriodApprover. EntityManager.find is declared generically and returns T for a Class<T> argument, so each cast repeats the type the compiler already knows. They are redundant and do nothing at runtime. I plan to remove them and leave the assignments, the following setter calls, and the surrounding control flow as they are.

I am not changing the null handling. Several comments already say that an unknown SK makes find return null and the next line throw NullPointerException, for example in findByFeedbackSK, where the log line dereferences the result. Adding null checks or exceptions there would change behaviour, and it belongs in its own piece of work. A cast never guarded against null anyway, so removing it leaves that path exactly the same.

The same pattern appears in the sibling classes, and they should be cleaned the same way so the style stays consistent: SelfAssessmentLogic, HODRecommendationDAOImpl, HODRecommendationLogic, AssessmentProcessingDAOImpl and AssessmentInitiationDAOImpl. Two spots need a closer look. In SelfAssessmentLogic, one expression chains straight off a parenthesised cast, ((Feedback) entityManager.find(...)).getFeedbackTypeSK(). Dropping the cast there also drops the extra parentheses. In the same class, the cast on selfAssessmentDAO.findByFeedbackSK is redundant too, because that method already returns Feedback. Casts on Utilities.deepCopy and on SelfAssessmentDAOImpl.getInstance() are a different case. Those methods probably return a wider type, so those casts stay and I leave them alone. There are more files with the same pattern, and I should grep for "entityManager.find" preceded by a cast to catch the rest.

There is no new logic to test, so the main check is that the project still compiles with no new warnings or errors. That includes any spot where the entity manager variable turns out to be a raw type or a non-JPA wrapper, where removing the cast would break the build. Existing tests around the self assessment update paths, findByFeedbackSK and the approver update should keep passing unchanged. Ideally one test confirms that find returns the right entity type and that the creation audit fields are still copied across before merge.